In the device version screen, some local variables have names that say nothing about what they hold: the directory whose files get deleted at startup, the parsed UDP reply, and the version event posted to the event bus. Readers have to trace each one to see what it is. They should get clear names, with behaviour left exactly as it is.

In onCreate-style setup the activity builds a File for the download/sharemao directory, stores it in val_dirPath and passes it to RecursionDeleteFile. Later, in the UDP receive handling, it parses the reply with Gson and a lenient JsonReader into a UDPBean called obj. It then wraps the version in a DevVersionEvent called one, posts it on EventBus and logs the version. Neither val_dirPath, obj nor one says what it holds. I want dir, udpBean and versionEvent instead, so the code reads as directory, parsed UDP packet and outgoing version event.

This is purely a rename of locals inside their own methods, so nothing outside them is affected. I only need to update every use in the same scope: the RecursionDeleteFile call, the getData().getVersion() calls in the event constructor and the log line, and the post call. I should check that no other local or field in those scopes already uses the new names. The delete path, the JSON parsing, the event posted and the log output all stay the same. No new test is needed beyond confirming the class compiles and that version events still arrive.